When the app manager gathers package sizes, a size query that fails stalls the whole pass. The next result then lands on the failed app's row instead of its own, so sizes show up against the wrong apps. The list also never gets its refresh, because the "all sizes received" point is never reached. A failed query should leave only its own app without a size. Every other app should get its own size, and the refresh should still arrive.

Right now `onGetStatsCompleted` does all of its work inside `if (succeeded)`. On success it writes `dataSize` and `codeSize` into the `AppItem` at `CleanerActivity.index`. It then moves the index forward, or wraps it to 0 once it reaches `packages.size()`. Last, under `activity.lock`, it increments `activity.count` and sends a `what=1` message and resets the index once the count reaches `packages.size()`. A failed callback skips all of this. The index stays on the failed item, so the next success writes into that slot. The count also never reaches the package total, so no refresh message goes out.

The fix is to keep only the size assignment behind `succeeded` and move the index step and the locked count update out of the branch. That way every callback takes its turn whatever its outcome. Simply skipping the failed callback would keep the misalignment, because callbacks probably arrive in package order and the index is the only thing matching a callback to an item. A failed item keeps whatever sizes it already has. I add a comment saying so. The wrap at `packages.size()` and the lock handling stay as they are.

A test should reset `index` and `count`, send a failed callback for the first app and a successful one for the second, and check two things. The first item keeps its earlier size (1.0 MB). The second shows the new 5 MB. It would also be worth checking that a pass containing failures still triggers the refresh.